Many Robolectric test classes each define their own private polling helper that waits for an asynchronous condition while idling the main looper, and the copies have drifted in timeout, sleep interval and failure message. One shared waiting helper should replace them so waits behave consistently and fixes land once.

In DeviceTypeSelectTest, waitFor polls a BooleanSupplier for up to 20000 ms, calling idle() and sleeping 10 ms per round, then idles once more and asserts the condition. Sibling tests carry near-identical copies: some use 10000 ms, and SceneNotDisturbActionTest and ScenePeriodTest take a message string, check the deadline inside the loop and sleep 20 ms. I will drop the local copy here and statically import app.host.Wait.waitFor, keeping the private idle() helper, which probably still has other callers.

The shared helper probably needs both a plain and a message-taking form so every caller keeps compiling. Its timeout must be no shorter than the 20000 ms this class and DeviceLanStepsTest relied on, or slow LAN and device-type flows may start failing. It should keep the final looper idle and assertion after the deadline, so a condition met at the last moment still passes. Imports left unused, such as BooleanSupplier, go too. A test of the helper should cover an immediate success, a condition met only after looper tasks run, and a clear failure on timeout.